The public SpannableString field on HighlightedDocument is named `spannable`, but the constructor parameter it comes from is called `spannableString`. Callers read it under a different name than it is built with. I want the field's name to match its parameter so the class reads consistently.

Today HighlightedDocument takes a `spannableString` argument in its constructor and stores it in a public final field called `spannable`. That field sits next to `onHighlightedClick`, `processedText` and `highlightsCount`. The mismatch means anyone reading `offlineProcessor.spannable` has to check the constructor to see where it comes from. I'll rename the field to `spannableString` and assign it directly from the parameter of the same name. I'm not adding a getter or alias, because the other fields are accessed directly and a second name for the same text would only add to the confusion.

Since the field is public, every read site has to move with it. In ResultViewModel's offline path, the text is read for the phone matcher, for the email matcher, and again when posting to `processedText`. All three reads need the new name. I should also search the rest of the project for `.spannable` to catch any other readers. Behaviour stays the same: the matchers still read the same SpannableString instance that gets the spans, so match offsets stay valid. A test should check that the offline result posted to `processedText` is the same instance as `spannableString`, and that the highlight count is unchanged.